A lookup's result event hands listeners null arrays depending on its kind. A resolved or conflict result returns null from getFailedNames, and a failed result returns null from getContactInfos and getGroupInfos. Any listener that reads a list the result doesn't fill gets a NullPointerException unless it null-checks every getter. The directory service implementations are being reworked, for example the server directory that has no groups and answers group lookups with failures. Every result should therefore give back empty arrays rather than null, so listeners can iterate whatever they receive without guarding against the event's kind.

LookupEvent has two independent constructors that each fill half the fields. The resolved/conflict constructor stores the contact and group arrays as given, which may themselves be null, and sets failedNames to null. The failure constructor derives lookupName from the first failed name, tolerates a null array there, and leaves contactInfos and groupInfos null. So what the getters return depends on which constructor built the event. The reworked directory code, such as the community-server directory that now fails every group lookup, will fire both kinds more freely. The null-checks would otherwise spread through every listener.

I want the defaults decided in one place. Both public constructors will delegate to a private one that takes every field. That constructor turns a null contact or group array into an empty one, and the resolved path passes an empty failedNames array. The public signatures stay as they are, so callers don't change. While I'm here I'm renaming the fields to contacts and groups and marking them transient, like the group field in GroupContentLookupEvent. EventObject is Serializable, and ContactInfo and GroupInfo probably aren't. The failure constructor now reads failedNames.length directly, so the existing callers of that constructor still need a look to confirm none of them pass null.

A test should pin down the following. A resolved event built with null contacts and groups returns empty arrays from getContactInfos and getGroupInfos and an empty array from getFailedNames. A failed event returns empty contact and group arrays and carries its first failed name as the lookup name. A failed event built with an empty array has a null lookup name. The type constants RESOLVED, FAILED and CONFLICT keep their values.